When loading the album list fails, the error box (id 9) should show the error message with a retry that loads the albums again. Its content does not match the two-argument content slot it is placed in, so this error state does not display properly.

Today v_2 implements r4.f_2. Its g(scope, composer, changed) calls FeedbackKt.showErrorWithRetry with error.message and a retry that calls vm.loadAlbum() and returns e4.z_2.a. The slot that hosts the error box probably invokes its content with only a composer and a changed flag, with no scope. That is the same shape as the new UltimaAulaCard content, (Any?, Any?) -> Any?. A three-argument lambda does not fit there.

I could keep r4.f_2 and wrap v_2 in an adapter that passes a null scope. But the body I keep only needs error and vm, so I would rather have v_2 implement r4.e_2 and override h(composer, changed) directly. The constructor, the fields and the retry behaviour stay the same. Anything that still calls g on this object with a scope needs a look and an update. A test should check that, in the error state, the message appears with a retry, and that tapping retry calls vm.loadAlbum() once.